Many classes do null-aware comparisons through a project-specific helper, `ComposeHelpers.safeEquals`, when the standard library already provides the same check. We want all these call sites, including the head-node loop in `ListHeadNode.forEach`, to use the standard Java null-safe equality. This removes the dependency on an ad hoc utility and keeps behaviour unchanged.

In `ListHeadNode.forEach`, the loop starts at `getNext()` cast to `LockFreeLinkedListNode`. It advances with `getNextNode()` and stops when `ComposeHelpers.safeEquals(curr, this)` is true, so `action` never receives the head. The same helper shows up across many `equals` implementations: `DateItem`, `IndexedValue`, `TabState`, `BankSmsQuery` and others. It probably is a plain null-tolerant equals, and `java.util.Objects.equals` covers that directly. I'll replace each call with `Objects.equals` and add the `java.util.Objects` import to each file, including the Kotlin `RejectionOrderBody`. I'm not writing a local helper, because that would just reproduce the utility I'm trying to get rid of.

The thing to check is that `safeEquals` really matches `Objects.equals`: true when both are null, false when only one is, and otherwise `a.equals(b)`. If it did anything extra, behaviour could shift. For the loop, `curr` is never null in a well-formed circular list, so termination stays the same. Once no callers remain, `ComposeHelpers` probably still needs a look to see whether anything else uses it. Tests should pin down that `forEach` visits every node except the head, and that the `equals` methods handle null fields symmetrically.